Players have no GUI screen where they can see how many crate keys of each kind they hold. Opening "KEYS" through the GUI manager should open a menu that lists the counts per key type, for example "Zwykly: 0" and "Rzadki: 2". This lets players check their keys before they go to the crates menu.

GuiManager builds one instance of each menu in its constructor, holding candy, bags, bag rewards, crates, tricks and others. Its open method switches on a string name and dispatches to that menu's open(player). There is no "KEYS" case today, so a request for that name never reaches any menu and the player sees nothing. Following the existing pattern is the cleanest way in. I add a keysMenu field, build it with (plugin, this) like its neighbours, and map "KEYS" to keysMenu.open(player). A special entry point like openTrickTarget is not needed, because this menu takes no target.

The KeysMenu class itself still has to be written. It reads the player's key counts from their data and should show zero for key types the player has none of. I also need to check that the active-GUI tracking reports "KEYS" once the menu is open. The test should give a player two "rare" keys, open KEYS, and check the active GUI name. It should also check that slot 11 reads "Zwykly: 0" and slot 13 reads "Rzadki: 2".